The click listeners wired up in MeditationDialog's view binding have numbered names like MeditationDialogClickListener1 through 4. Nothing in the name says which view each one serves, so anyone reading the binding or a stack trace has to cross-check the order of setOnClickListener calls. The same numbered naming shows up in other bindings and adapters, such as the share dialog, the favorite screen and the tab indicator adapters. Each listener should instead be named for the view it handles: close, WeChat pay, Alipay and confirm-purchase. Behaviour stays the same.

Right now MeditationDialog_ViewBinding attaches four listener instances to iv_close, weixin_zhifu, zhifubao_zhifu and bt_buy_sure. Each is constructed with the binding and the target dialog. Their only difference is the numeric suffix, and all four do the same thing: they debounce and forward to MeditationDialog.onViewClicked with the clicked view. The numbering carries no meaning, which is the whole problem. I want names that tie each class to its view, so I'm going with MeditationDialogCloseClickListener, WeixinClickListener, AlipayClickListener and BuySureClickListener.

I could fold all four into a single shared forwarder, since their bodies are identical and onViewClicked works out the view from its argument anyway. I'm leaving that alone because it changes structure, and the goal here is readability through naming. Keeping one class per view also matches how the other bindings and adapters I'm renaming are laid out. The constructor signature (binding, dialog) stays the same, and so does the debounced doClick forwarding to onViewClicked. That means every call site swaps only the class name and the dialog's click handling is untouched.

I have to add the new listener classes in the same dialog package, extending DebouncingOnClickListener, and delete the old numbered ones. I'll also grep for any leftover references to MeditationDialogClickListener1–4. The sibling renames get the same treatment: the share dialog, FavoriteActivity's button, and the two tab adapters that both used TabClickListener2. A test should check that tapping each of the four views still reaches onViewClicked with that exact view, and that a quick double tap still produces only one call.